In the team price edit dialog, tapping Done with text that is not a number does not stop anything. The listener still fires with a price that was never parsed from the input, so a wrong price can be saved silently. Non-numeric input should be refused with a message, just as an empty field already is.

When Done is tapped, the handler reads `et_input`. If the text is empty it shows a toast and returns. Otherwise it calls `Double.parseDouble` inside a try whose catch block is empty. A parse failure is swallowed, and the code goes on to read `spinner_options` and call the listener with whatever `price` held before the parse, probably a default. I'll make the catch do what the empty-check does: show a short toast saying the price format is wrong, then return. That keeps the dialog's feedback consistent. Returning before the listener call keeps a bad value from reaching the caller, and probably leaves the dialog open so the user can fix the input.

I'll update the comment above the check to say that non-numeric text is now rejected too. There is still no range check, so negative values are accepted. So are strings that `parseDouble` takes, such as "NaN", "Infinity" or exponent forms. That is out of scope here.

A test should check two things. First, letters in the field produce the new toast and the listener is never called. Second, a valid number like "12.5" still reaches the listener along with the selected option text.